The product family service wrappers (and their siblings for product categories and current software) are hard to read and rely on an unchecked cast. Every method builds its request parameters in a local with an unclear numbered name such as jsonObjectAux0698, and every method takes the session's invoke result as a plain Object and casts it to JSONArray. A response that is not an array fails with a ClassCastException deep inside each wrapper. I want these methods to use one consistent, readable name for the parameter object and to take the invoke result directly as an array, with request paths, null handling and return values unchanged.

Each method in ProductofamiliaService follows the same pattern. It builds an inner JSONObject under a numbered name (jsonObjectAux0698, jsonObjectAux6451, jsonObjectAux2008) and fills it with companyId and, where needed, checkNull(localeT). It puts that object into parametros under the remote service path, then calls session.invoke and stores the result in an Object. If the result is null, the method returns null. Otherwise it casts the result to JSONArray and takes getJSONArray(0). The service with no arguments still sends an empty object under its path. The comment on the first method notes that a non-array response fails at the cast with a ClassCastException.

The cast is only there because invoke is typed as Object. The cleaner fix is to have invoke return JSONArray and to assign its result straight to a JSONArray local in every wrapper. That removes the cast and the intermediate Object. I could keep the Object and add an instanceof check in each method, but that copies the same guard into every generated wrapper and still leaves the real contract unstated. Putting the type on invoke states it once. Whether invoke's signature already says JSONArray, or how it gets an array from the raw response, still needs a look before I rely on it. The numbered names carry no meaning. Since every method uses its parameter object the same way, one shared readable local name in each method is clearer.

Behaviour should stay the same otherwise. A null from invoke still returns null. getJSONArray(0) still throws JSONException when index 0 is missing, so the comment in the first method loses its ClassCastException half. The keys, such as "companyId" and "localeT", and the path strings have to stay exactly as they are, because the remote side matches them verbatim. The parameterless call must still send an empty object. ProductocategoriaService and SoftwareactualService use the same pattern and get the same treatment. In fetch-software-actual the existing array local is simply bound directly from invoke, and it still calls getJSONObject(0). Any other caller of session.invoke that expects an Object will probably need adjusting too.

A test should stub the session to return null and check that each wrapper returns null. It should stub a nested array and check that the element at index 0 is returned. It should stub an empty array and check that JSONException is raised. It should also capture parametros to confirm that each path and its keys are unchanged, including the empty object for get-producto-familias.